The theming check in ResourcesTest builds a bare MaterialSwitch in code and inflates the auth screen. That shows the widget can be constructed, not that a real screen containing a MaterialSwitch inflates under the app theme. The test should prove the layout case.

Right now the test applies the theme and checks that _color_primary resolves to 0xFF3D5AFE. It then constructs a MaterialSwitch directly on the themed context, loads the poppins font, and inflates fragment_auth to find btnAuthLogin. Constructing the switch by hand skips the XML inflation path. That path is where missing theme attributes usually surface in real screens. The auth layout probably contains no switch, so nothing exercises a MaterialSwitch coming out of XML.

I'll drop the standalone constructor call and inflate the masked email detail bottom sheet layout, fragment_bsd_masked_email_detail, instead. Then I'll look up switchBsdMaskedEmailDetailForwarding typed as MaterialSwitch. That one step covers both "a screen inflates under the theme" and "a MaterialSwitch inflates from XML". The auth check goes, because the new layout serves as the example screen. The font assertion and the NavHostFragment section stay the same. The test needs the feature's R class on its classpath, which is worth confirming in the module dependencies.